When saving a downloaded image fails partway, the streams involved are not reliably closed, and a half-written or empty image file can be left behind, where it may show up in the gallery as a broken image. A failed save should release the network and file streams and leave no partial file, while still reporting the failure.

Right now saveFile opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, close never runs, and the file on disk stays behind truncated or empty. The download path has the same problem: url.openStream() is closed only after BitmapFactory.decodeStream returns, so an exception while decoding leaks the connection's stream.

I'll wrap the output stream in Kotlin's use so it closes on every path. Around that I'll catch any exception, delete myCaptureFile, and rethrow, so the caller's existing catch still sets the failure message. I want the rethrow rather than swallowing the error, because otherwise the caller would report success and the scanner broadcast would still fire for a file that isn't there. A failed delete is ignored, since the original error matters more. If the bitmap is null (decodeStream returns null for data it cannot decode), the NullPointerException is thrown before the file is opened, so that case leaves no file to clean up. On the input side, use on openStream() is enough, and bitmap is still assigned inside the block. A test should force compress to throw and check that the stream is closed, no file remains and the exception propagates. It should also check that a decode failure closes the input stream.